Reading a filter preset or watermark out of its list still needs an explicit downcast at the call site, even though each list's element type is known. These casts are noise and hide typing mistakes. Call sites should read elements directly with their real type.

In FragmentReelDetail, mFilterBean is taken by position from HomeFilterUtils.getFilteredHomeFilters() when mIsCollect is set, and otherwise from FilmFilterPresets.getFilters() at mPos + 1. Both reads carry a (HomeFilterBean) cast. WatermarkAdapter.onBindViewHolder does the same with a (WatermarkBean) cast on WatermarkUtil.getWatermarkList(). The casts were only needed while those getters handed back a list with no element type. Once they return typed lists, the casts add nothing, and at worst they can hide a bad element until runtime.

I'm dropping the casts and leaving the indexing unchanged. The pos + 1 offset in non-collect mode stays, and an out-of-range pos still throws as before. The getter signatures are in other files and probably need generic return types for this to compile, so I still need to check them. Behaviour is unchanged, so a test only needs to confirm that the same bean still comes back for a given position in each mode.